The group detail screen still loads its cover picture through our home-grown image request builder and loader, while other screens are moving to Coil. The wanted outcome is that the cover loads through Coil: the same URL into the cover view, the same placeholder and error drawable, and a bounded decode size of 1080 by 1080. This keeps one image pipeline across the app and lets the old builder be retired.

In the cover branch of UiTaskRunner, the code gets a loader from DialogFactory.imageLoader and fills an app.core ImageRequestBuilder by setting its url field. It then calls into() on coverView, cornerRadius(180), sets placeholderRes and errorRes to the same drawable, and calls resize(1080, 1080). Finally it casts the loader to RequestSink and submits the built request. If coverView is null, it throws through Checks.throwUninitialized("cover"). The builder, like the loader and the RequestSink cast, is tied to the old pipeline here, and it is the piece being retired, since the QR, invite, blog and referral call sites are moving to Coil too.

I'll take the loader from coil.Coil.imageLoader, build a coil.request.ImageRequest.Builder, and call its methods: data, target, placeholder, error and size. Then I'll enqueue it directly, with no cast. This matches the pattern at the other call sites, and I won't wrap Coil behind DialogFactory. The null check on coverView stays as it is. One point needs care. I plan to put crossfade(180) where cornerRadius(180) was, but a crossfade does not round corners, so the rounded cover may be lost unless a transformation or the view's own shape provides it. I need to check that against the layout. Once the builder is unused here I'll drop its import. The app.core.ImageRequest import probably also becomes unused in this file and needs a look. A test should pin down the loaded URL, the target, the shared placeholder and error drawable, the 1080 by 1080 size, and how the cover's corners look.